Our Robolectric tests click buttons by calling performClick() directly and ignore what it returns. A click on a view with no listener, or one that is hidden or disabled, passes silently. Clicks in these tests should fail loudly when nothing actually handles them, so the tests reflect what a user can really tap.

Right now every test, including the confirm-dialog case in UserAnswerStateImplTest, calls performClick() on a found view and drops the boolean. That call can go through even when no listener is attached, or when the view would not take a real touch. The exercise route tests show the risk: they press question_bar_submit, and the bar probably shows no hand-in button anymore, so those tests need to hand in from the answer card instead. I want a single helper in TestViews, tap, that clicks the way a user would and returns whether the click was handled. Every call site then wraps it in assertTrue. A plain performClick() with an assertion would still skip the visibility and enablement checks. Where no view has a useful id, an overload that takes a root view and a text label ("交卷") finds the target. The test here must pin that the positive button is really tappable and that tapping it both starts the next activity and finishes the current one.